The shared string helper class is called through cryptic or inconsistent names. In CultureInfo, formatting an exception message, joining an array of strings into one message, and comparing two names for equality all go through single-letter methods (a and e), and the same a name covers two unrelated jobs. Other classes call the same operations as join or concat, and other helpers have names that hide what they do. I want each helper to have one clear, descriptive name used the same way everywhere, so readers can tell what a call does without looking it up, with no change in behaviour.

Today CultureInfo uses StringUtil.a for two different things: with a format string and an Object array, it builds the ArgumentException messages for a bad lcid or unknown name. With a String array, in getCalendar, it builds the NotSupportedException message for neutral cultures. It also uses StringUtil.e to compare that.name with this.name inside equals. The one-letter names give no hint of what they do, and the overloaded a makes it easy to mix up formatting and concatenation when reading the exception paths.

I'm giving each operation a single descriptive name across the code base: format for the placeholder form, concatAll for gluing a String array together, and equals for the name comparison. Other classes currently call the same concatenation join or concat, so I'm folding all of those into concatAll instead of keeping several synonyms. While I'm at it, I'm also renaming substring to substringLength, since it takes a length and not an end index, compare with an ignore-case flag to compareIgnoreCase, replace to replaceAll, and StringDecoder.decode to decodeString. These are pure renames. Argument lists and message lookups stay as they are, so exception text and equality results should not change. One thing to keep in mind: StringUtil.equals is a static method with two arguments, so it does not clash with Object.equals. I still need to check that no caller ends up reaching Object.equals by mistake.

The renames only work if every call site in the project changes with the helper class, including files not touched here, so I'll let the compiler flag any leftovers. A test should check that constructing CultureInfo with an invalid lcid or an unknown name still throws ArgumentException with the same formatted message. It should also check that getCalendar on a neutral culture with culture data still throws NotSupportedException, and that equals still treats cultures whose names match as equal and cultures whose names differ as unequal.